In the contact list, one contact's name can be the start of another's, for example "Bob" and "Bobo & Co". When that happens, a status change for Bob can rewrite Bobo's row instead of Bob's. Removing Bob can delete other rows, and can miss his own row when the caller's Jid carries a different name. Each update or removal should touch only that contact's own row.

At present `ContactList` finds a contact's row by display-name prefix. The status update rewrites the first row that starts with `getDisplayName()`, so "Bob" matches "Bobo & Co < Online >" if that row comes first. Removal is worse. When the username and server match, it removes the Jid from `contacts`. Then, in a separate check that runs for every index, it deletes row i whenever that row starts with the lowercased display name. So it can delete a row for a different contact. It can also keep Bob's row, because the Jid passed in may not carry the roster name.

The rows are kept in the same order as `contacts`, so in the removal branch I delete row i together with the element. For the status update there is no index at hand, so I match on the display name followed by " < ", which is the row format. A name that itself contains " < " could still be ambiguous. The test should give alice both bob and a contact named "Bobo & Co" listed before him. It should check that Bob going offline leaves Bobo's row untouched, and that removing Bob leaves exactly Bobo's row.